On the candidate rating screen, if an interviewer types an exam score, leaves the field, and then comes back and clears it, the field shows "0" again when it loses focus. The average score does not follow. It keeps showing the average from the old value (for example 8.0), so the screen says 0 in the field and something else in the average. An emptied score should count as zero everywhere, including the average and whatever is sent with the evaluation. The displayed average and submitted result must match what the interviewer sees in the fields.

In InputPointAdapter, the focus-change listener on each score field handles two cases when the field loses focus. If the text is empty, it only writes "0" back into the field. If the text is not empty, it formats the value with a DecimalFormat and reports it through mCallback.newPoint. The interface comment even states that the callback fires only for non-empty text. So the fragment's stored score for that row is whatever was last reported. A field that had 8 and is then cleared still counts as 8 in the average, even though it reads 0.

The cause is that the empty branch never calls the callback. I want to fix this in the adapter: when the empty branch sets "0", it also calls mCallback.newPoint(position, 0). The other option would be for the fragment to read the field text itself, or to treat empty as zero on its side. But the adapter is the only place that knows the field was normalised, and a single callback keeps the fragment's bookkeeping in one place. I also need to update the IItemCallback comment. The callback now fires on every focus loss, with 0 for an empty field, so anything implementing it should expect that. The fragment's newPoint handling probably already recomputes tvAvgPoint on each call, but I'll check that a 0 there is treated like any other score and not skipped.

Edge cases. A row that was never edited is unchanged unless it gets focus and then loses it, and then it becomes 0. That seems to be the intended meaning of the "0" the field already shows. Clearing several rows should pull the average down for each one.

For the test, I'll pull the existing navigation into a helper that goes from the overview to the evaluation request list and taps a named candidate's rate button. I'll reuse it in the existing "answered and leaves the list" test. That test then has to look the list up again through the activity field instead of keeping the old local RecyclerView. The new test opens "Lý Ngọc Trâm" and lays out the view. It sets the first etScore to "8", triggers the focus listener with focus lost, and expects tvAvgPoint to read the formatted 8.0. Then it clears the field, triggers focus loss again, and expects the field to read "0" and the average to read 0.0. I'll format the expected values with String.format("%.1f", …) so the test doesn't depend on locale.